Several Swing classes pass the bare literal 0 to setHorizontalAlignment, with a comment nearby explaining that 0 means "center". This dialog's header renderer, cell renderer and "启用" checkbox all do it. Readers have to know Swing's internal values to follow the code. The alignment calls should state centering by name, behave exactly as they do now, and no longer need the explanatory comments.

In this dialog, the table header's default renderer, a fresh DefaultTableCellRenderer and the checkbox used as the "启用" column editor are each centered with setHorizontalAlignment(0). A comment explains that 0 is SwingConstants.CENTER. The same pattern appears in the renderers, labels and toolbar buttons I'm touching elsewhere: HighlightRowRenderer, the CheckBoxCellRenderer variants, CenterAlignRenderer, EntityToolBar, LoadingEditorPanel and others. Those places carry the same comment, a variant of it, or none at all. Nothing is broken. The number just hides the intent and could be mistaken for LEFT.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER in every one of these calls. I prefer the named constant to JLabel.CENTER or AbstractButton-inherited names. It reads the same on labels, renderers, checkboxes and buttons alike, and it's the name the existing comments already point to. CENTER equals 0, so the compiled value and the on-screen layout stay identical. The "0 is SwingConstants.CENTER" comments become redundant and can probably be cleaned up too. The comments about column indices, and about getColumn matching header text against columnNames, are a separate matter and stay as they are. No behavioural test should change. A quick check that each header, cell and checkbox still reports CENTER alignment is enough. Each touched file needs the new import, and the remaining unshown files still need a look for the same literal.